Row click handling in the list adapters relies on a listener class with an unclear name, `c_2`, imported from the `androidx.appcompat.widget` package as though it were part of the AppCompat library. Nobody reading an adapter can tell what the class does or where to change its behaviour, and an app type inside a library namespace is easy to break. `MultiTypeAdapter` and the other adapters should use a clearly named click listener owned by the app. Every card, button and row must still open exactly what it opens today, for every view type.

Today each bind in `MultiTypeAdapter` attaches a fresh `c_2(code, this, item)` to some view. Examples are `infoHolder.textA` with code 4, `childHolder.anganView` with 5, `dwHolder.totalCard` with 15, `holder2.container` with 18 and the profile card's `headerView` with 22. The class takes an integer code, the adapter and the bound model, so it is probably one shared listener that switches on the code to choose what to do. The name tells a reader none of that. The import, `androidx.appcompat.widget.c_2`, places an app class in a library namespace, which invites package clashes and confusion.

I am renaming it to `CardRowClickListener` and keeping the constructor shape, `(int, adapter, item)`. That keeps each call site a one-token change. I considered splitting the shared class into one listener per code, or into lambdas in each adapter, which the per-case code numbers suggest. That would move a large amount of dispatch logic across many adapters at once. A rename keeps the behaviour identical and makes the class findable; breaking it up can come later. I am dropping the `c_2` import in this file. `CardRowClickListener` probably lives in the same package as the adapters, so no new import is needed, but I still need to check that.

The same class is used outside this file. `ChildDataAdapter`, `RecordCardAdapter`, `PatientAdapter`, `CardAdapter2`, `CardAdapter` and `HealthCardAdapter` all construct it with their own codes. Some use the fully qualified name and some use the import, so all of them have to move together or the build breaks. `CardAdapter` also declares a local variable of the class type, not just a `View.OnClickListener`, so that declaration needs the new type too. The numeric codes must stay exactly as they are at every site, because the listener's dispatch depends on them.

One behaviour must survive the change. The listener is built on every bind so it captures the row's current model and not the one the recycled holder showed before. A test should bind a holder to one item, rebind it to another, click the view, and check that the action receives the second item. For each adapter, a click on each view type should also still reach the same handler as it does now.